CoreGenerator writes generated template output to disk in two places: the single-file generation path and the loop in generateFiles. Each place has its own copy of the same block. It opens the file through LockTagStripWriter, runs the template, flushes, closes, and deletes the file if generation failed. Keeping two copies in step is error-prone. A fix to the cleanup or stripping behaviour in one place could easily miss the other. Both paths should share one implementation and behave exactly as they do today.

Right now both write sites do the same thing. Each wraps a FileWriter in a BufferedWriter and then in LockTagStripWriter, and sets a generated flag. It calls generate on the template, flushes, and marks the flag true. In the finally block it closes the writer and deletes outputFile if the flag never got set. The only difference is the variable name, template in one place and codeTemplate in the other. I'll move this into a private helper, writeTemplate(CodeTemplate, File), that throws Exception. Both callers already run in methods declared to throw Exception, so nothing changes for error propagation. Putting the comment about always going through LockTagStripWriter on the helper keeps that rule in one place.

The behaviour has to stay exactly the same. If generate or flush throws, the file is closed and deleted, and the exception still reaches the caller. In the generateFiles loop, that exception still aborts the loop rather than skipping to the next element. After a successful write, the caller continues as before: the single-file path returns outputFile.getPath(), and the loop computes pathToFile with getCalculatedPathToFile. One edge case stays as it is: if close itself throws, the delete never runs. I'm keeping that, not redesigning the cleanup. A test should confirm that lock tags are stripped on both paths, and that a template that throws during generation leaves no file behind on either path.